The request-code constants in the family-member screen's photo flow have misleading names. The code used when asking for camera and storage permissions is named as if it were an image-picking activity request, and the code for the crop result has a vague name that does not say "crop". Someone reading the permission request or the activity-result handling can easily mix up which code means what. Please rename these constants so each name matches what it is used for. The numeric values and the screen's behaviour must stay exactly as they are.

Today the activity defines its request codes as fields. `PICK_IMAGE_ACTIVITY_REQUEST_CODE` (104) is commented as the camera and storage permission request code. Its only uses I can see are the three `requestPermissions` calls in the camera branch, which cover both permissions missing, only CAMERA missing, and only WRITE_EXTERNAL_STORAGE missing. It is never used to start an activity, so the name is wrong about what it is. `PHOTO_REQUEST_DO` (3024) is commented as the crop return, and in the activity-result switch it is the case that decodes `photoUri` into `photoBitmap` and clears `photoPath`. "DO" says nothing, while its neighbours `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CAMERA` name their source.

I plan a pure rename: `CAMERA_PERMISSION_REQUEST_CODE` for the permission code and `PHOTO_REQUEST_CROP` for the crop result. The values 104 and 3024 stay, and so do the existing comments, which already describe the intent. I'm not restructuring into an enum or merging codes. The switch relies on compile-time int constants, and any wider change would put behaviour at risk for no gain. `PHOTO_REQUEST_GALLERY` is package-private rather than private, which hints it may be used elsewhere, so I leave it alone.

What else has to change: every reference to the two old names. The visible references are the three permission calls and the crop case label. The crop intent is probably launched somewhere with `PHOTO_REQUEST_DO` as its request code, possibly through a helper, and there may be an `onRequestPermissionsResult` that compares against the permission code. I still need to search the whole class for both old names so nothing is left dangling. Both constants are private, so the compiler will catch any reference I miss. Other files can't depend on them.

Edge cases are minimal because the values don't move. Stored state or intents carrying 104 or 3024 still match. A test has little new to assert. At most, a check that a crop result with code 3024 still goes through the decode path, and that the permission request still uses code 104. The main verification is that the class compiles and the camera, gallery and crop flow behaves the same.